The access point table class stores its SQL client in a field called `command`, and its insert method takes a parameter named `b_key` that it only copies into a local `bindingKey`. These names mislead readers and add noise. Rename them so the code reads plainly, with no change to the SQL issued or to behaviour.

Right now `AccessPointTable` holds a `SQLClient` in a field named `command`, and it is set through a constructor parameter of the same name. `insert` calls `command.insert(...)` and the lookup method calls `command.select(...)`, which makes it read like a single statement object rather than a client that runs many queries. `insert` also takes `b_key` and at once copies it into a local `bindingKey`. That copy exists only to get a nicer name, so it is dead weight.

I'll rename the field and the constructor parameter to `client` and update the two call sites. For `insert`, I'll name the parameter `bindingKey` and drop the local copy, so the rest of the method keeps using `bindingKey` as it already does. This is a pure rename. The field is private and the constructor and `insert` are package-private, so their signatures keep the same types and order, and callers don't need to change. No behaviour moves, so the existing tests for inserting and reading access points should pass unchanged. The one thing to check is that no reference to `command` or `b_key` is left behind, which the compiler will confirm.